Our Realm model classes, including the timeline game snapshot model, are written against opaque Realm type names (`io.realm.am`, `io.realm.ao`) instead of Realm's public API. That makes the models hard to read and hard to build against the Realm library as documented. The snapshot, role and game models should use Realm's normal list and base-object types. Stored data must stay as it is.

Right now `RLMTimelineGameSnapshotModel` extends `ao` and keeps its roles in an `am<RLMRoleModel>` field. That same type appears on `getAllRoles` and `setAllRoles`. The names are unclear and do not match Realm's documented API. I am moving the class to extend `RealmObject` and typing the list as `RealmList<RLMRoleModel>`.

`getAllRoles` overrides `IRLMGameSnapshotModel`, so the interface's return type has to change at the same time. `RLMMultiscenesGameSnapshotModel` implements that interface too and needs the same edit. `RLMRoleModel` and `RLMGameModel` carry the same opaque types and change with it. `RLMModelMapper` calls `realm.a(...)` and `.a(...)` on lists, which become `createObject` and `add`.

One alternative is to widen the interface to a plain `List`. I am not doing that, because callers probably rely on the Realm list behaviour, and keeping `RealmList` keeps every signature one-to-one. Field names stay the same. The game model notes that names decide the stored schema, so existing data should still map.

`allRoles` can still be null until `setAllRoles` runs, and nothing here changes that. Other call sites that use these getters still need a look so they compile. A test should build a timeline snapshot with `createObject` inside a transaction, set a role list, and read it back through the interface getter.